The staff invite response adapter, StaffInviteResDto_InfoJsonAdapter, is built on a local set of JSON types whose methods have opaque one-letter names, such as h, p, G, j and e. It can't be read, checked against Moshi's documented behaviour, or wired to a standard Moshi instance. I want it, and the sibling response adapters, to work directly against the real Moshi API and read like ordinary Moshi adapter code. Parsing and writing must behave exactly as they do today: the three keys stay required, unknown keys are skipped, and null and missing-key errors fire in the same order.

Today StaffInviteResDto_InfoJsonAdapter extends a JsonAdapter from the unnamed package. It uses a JsonReaderOptions type for its key table and calls reader and writer methods with names like h, p, G, H, J and j, plus Util.j and Util.e for errors. The logic under those names is plain. It begins an object, loops while keys remain, and selects the key index from options. Unknown keys are skipped by name and value. Each of accountName, qrUrl and expireTime is read through a String or Long adapter and rejected at once if the value is JSON null. After the object ends, any key that never appeared is reported as missing, checked in that order. The cost is that none of this is readable or can be checked against the library it imitates.

Two routes are open. I could keep the local types and give their methods real names. Or I could drop them and import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. The local layer adds nothing of its own; every call lines up one-to-one with a Moshi method. So I'll go with Moshi itself. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It gives Util.unexpectedNull for a present-but-null key and Util.missingProperty for an absent one. The key table becomes JsonReader.Options.of with the same three names in the same order, because the comment ties positions 0, 1 and 2 to the switch cases. In Moshi, fromJson and toJson declare IOException, so both overrides have to declare throws java.io.IOException too.

The null-value guard in toJson currently calls Failures.fail. Moshi has no public equivalent, so I'll route it through ErrorReporter.throwNullPointer with the same message about wrapping in nullSafe(). Going by the name, that probably throws a NullPointerException, but I still need to confirm that. The return after it stays as a fallback in case the call ever returns.

The edge cases I must keep are the ones the comments describe. An explicit null fails at the offending key, not after the object. A key that never appears fails only once the whole object is consumed. An empty object reports accountName first, because the missing checks run accountName, qrUrl, expireTime. expireTime is tracked as a nullable Long so that a missing key is not read as 0, and it is unboxed only after the checks. None of that control flow changes; only the names it calls do. The constructor still asks the Moshi instance for the String and Long adapters with EmptySet.INSTANCE and the field name, which should still type-check against Moshi.adapter, though I'll confirm it compiles.

This can't be done for one adapter alone. The other response adapters need the same move. StaffListResDto_InfoJsonAdapter uses the same one-letter methods and also needs Types. GetSettingResDto_InfoJsonAdapter and its WebMetaData adapter take an EntryRegistry where they should take a Moshi, use Annotations.NONE where they should use Util.NO_ANNOTATIONS, and use EmptySets error helpers where they should use Util, and the Info adapter also uses GenericTypes where it should use Types. Whatever builds these adapters probably has to hand them a real Moshi instance now, and that factory code still needs a look.

Tests should pin down the behaviour, not the names. A valid object with all three keys should parse into the right fields, and writing it back should emit accountName, qrUrl and expireTime in that order. Unknown keys should be ignored. A JSON null for each key should produce Moshi's unexpected-null error naming that key. An empty object should produce the missing-property error for accountName. An object with only accountName should name qrUrl. Passing null to toJson should fail with the nullSafe message.